The horse UI helpers in app.bulletin.util live on a HorseUiMapper object, so every adapter and view has to write calls like HorseUiMapper.getAgfStablemateIcon(horse) or HorseUiMapper.getTrackBackgroundColor(courseType). That is wordy and reads backwards. These helpers should instead be called directly on the horse, bet type or course type they describe. The icons, titles and colours shown must not change.

In AgfHorseListAdapter the AGF stablemate icon comes from HorseUiMapper.getAgfStablemateIcon(horse). It is used twice: once for the end drawable on agfHorseName, with null falling back to 0, and again in isSameGroup, which compares the icons of two possibly-null TjkAgfHorse values. The other adapters and HRRaceInfoView make the same kind of call for getStablemateIcon, getLegTabTitle and getTrackBackgroundColor. I am turning these utilities into top-level extension functions in app.bulletin.util. I am not keeping the object and only adding an import alias, because the receiver-first form reads naturally and takes away the mapper import.

Each call site imports the specific function and calls it on the receiver. In isSameGroup, horse?.let { it.getAgfStablemateIcon() } keeps the null-safe behaviour: two null horses still compare equal, and a null horse against one with no icon also compares equal, just as before. The ?: 0 fallback stays. The HorseUiMapper object itself has to go or be emptied, and any remaining callers need a look. A test should pin down that isSameGroup groups horses the same way as before and that a missing icon still sets drawable 0.